ValueHolder.buildKey() is hard to follow because it casts the held value and its serialization parts to types with unclear short names. Anyone reading or reviewing it cannot tell what kind of key it expects or what each field holds. Readers should see the real key, serialization and byte-string types, and the key-building behaviour must stay exactly the same.

Right now buildKey() casts value to eg3. If that is a qi2, it takes its serialization from key.a; otherwise it gets it from l23.b.f(key). It then reads serialization.b as the type URL string, serialization.a as a j60 for the key value, and serialization.c as an fq3 that goes through ur2.P. Each result is fed into an ob2 builder via G, H and F. The flow is fine; the problem is that eg3, qi2, j60 and fq3 say nothing. I plan to name them as Tink's Key, LegacyProtoKey, ProtoKeySerialization.KeyMaterialType and protobuf's ByteString, and add the imports.

I'm only changing the cast targets and the type check. The accessors, the l23.b.f fallback, the ur2.P call and the builder calls all stay the same. The main risk is a name that doesn't resolve to the same class as before. That would turn a working cast into a ClassCastException, or make the is-check miss legacy keys and silently take the fallback path. So I need to confirm each import matches the old type. The local is named prefix but is cast to KeyMaterialType, which probably deserves a second look. A test should build a key from both a legacy and a non-legacy key and pin down that the type URL, value bytes and the F field come out unchanged.